In the 10X auction screen, a drop in the bid increment sometimes gets flagged (bidType 1 or 2) for a listing the user isn't viewing, because the comparison runs against another listing's stored increment. Also, remembering that the last bid was rejected never persists. Both need fixing so auction state stays correct per listing.

Right now the increment check compares bidIncrementLast against bidIncrementNew with no regard to which listing the stored value came from. When a different listing's update arrives, its increment can look like a drop and get marked bidType 1 or 2 (2 when resetTimer is true). I want to also require that zalvalorListingId matches loadLastListingDetailId(), so a drop is only flagged for the listing whose detail was last loaded. If the IDs differ, no drop flag gets set. That is narrower than clearing the stored increment when the listing changes, and it doesn't touch the storage path. The name zalvalorListingId is unclear, but it is the ID in scope here.

saveLastBidRejected is misnamed in practice: it calls PreferenceUtils.get, so it reads with a default of true and never writes. It should call PreferenceUtils.set for "lastBidRejected$listingId" with true and then return true, which matches what loadLastBidRejected probably reads. Tests should check two things: a lower increment on a non-matching listing isn't flagged, and a saved rejection is later read back as true.